The notification use cases (page, mark-read, summary, settings, delete) live in a stray `usecase2` package. That name means nothing and splits the use-case layer. They should sit under a plain `usecase` package so every view model and Koin definition imports them from one consistent place.

This file is the Koin definition lambda that builds `FlyerPagingViewModel`. It imports `GetNotificationPageUseCase`, `MarkNotificationReadUseCase`, `GetNotificationSummaryUseCase`, `GetSettingsUseCase` and `DeleteNotificationUseCase` from `usecase2`. Once those classes declare `package usecase`, this file has to import them from there. Nothing else in it changes. The same applies to every other importer: the paging view model, the main DI module, the click handlers and the per-use-case Koin definitions. Any importer I miss becomes a compile error, so the compiler catches misses. I'd rather move the package for real than leave forwarding aliases in `usecase2`, because aliases would keep the odd name alive.

I still need to check two things. First, whether `usecase` already holds a class with one of these names. Second, whether anything refers to the old package by string, such as keep rules or reflection. When I move the summary and settings classes, I have to make sure each keeps its own body: `GetSettingsUseCase` returns `repository.getSettings()` and `GetNotificationSummaryUseCase` returns `repository.getNotificationSummary()`. A test should confirm that the Koin graph resolves `FlyerPagingViewModel`, and that each of these two use cases returns its own repository call.